Saving a shared link to the local database leaves resources behind. The compiled insert statement is never closed. If binding or executing it throws, the write transaction that was opened is never ended either. Each save should release its statement and always close its transaction, even when the insert fails.

The method that records a shared link gets the writable database and begins a transaction. It compiles the insert into a SQLiteStatement and binds the title, the path and the current millisecond time. Then it executes, clears the bindings, marks the transaction successful and ends it. Nothing calls close on the statement. Also, any exception from binding or executing jumps past endTransaction, so the transaction stays open on that database handle.

I'll wrap the bind, execute and setTransactionSuccessful calls in a try block. In finally I'll close the statement and call endTransaction. A failed insert then rolls back instead of hanging, and the statement is always released. setTransactionSuccessful stays inside the try so it only runs after a clean execute. The timestamp binding and its comment stay as they are. The same pattern should go into the matching insert helpers for recent apps, hidden files and photo info. A test should check that after a forced insert failure no transaction is left open, and that a normal insert still commits the row with its time.